On the stock sell tab, a quote stays in use after the user changes the price or the amount. The limit check and the placed order then use figures the user no longer sees. The MON amounts in the confirm dialogs and in the sent order use a fixed factor of 100 instead of the real MON-per-ETH rate. Server errors other than 401 leave the loader spinning with no message. A reply that arrives after the user has left the screen can crash the app. Sell orders should always match what the form and dialogs show.

The sell fragment keeps the last server quote in checkStockTrade. The limit and place steps read price, total and fees from that quote, not from the form. Today nothing drops the quote when the form changes, and the clearAll doc says so outright. The shared text watcher has a second fault: its afterTextChanged always calls setDecimalIntialize(edtPrice), whatever field the watcher is attached to. I want the watcher to normalise the field it was given, editTextChange, and to be attached to edtAmount as well as edtPrice.

That watcher is where I will invalidate the quote. An edit to the price always drops it. An edit to the amount drops it only if the new text differs from the quote's getVolume(). The quote response probably writes that volume back into the amount field, so the quote must survive its own write. When the quote goes, edtTotal and edtFee are emptied too, because the quote filled them. Tapping total then forces a fresh quote. The buy fragment can clear on every price change without a condition, since it has no amount feedback to allow for. The sell side cannot copy that rule as is. Once this is in place, clearAll drops the quote through the price field, so its doc comment needs rewording.

The MON figures have the same kind of problem. showConfirmSell, showPlaceSellOrderLimit and callApiUpdateStockSellLimit each multiply the ETH total by a literal 100. The comments already say these three must agree. I will replace the literal in all three with the fetched MON-per-ETH rate held in oneEthToMonPrice, so the shown and sent amounts still match. I could fix only the dialog, but the amount sent would then differ from the one shown. That breaks the one invariant the comments insist on.

The callbacks come next. getApiCoinPair, the quote, the limit check, the limit update, the market check and the market update all handle 200/201 and 401 only. Any other code leaves the loader open and shows nothing. I will add a final else to each that shows the "something wrong" toast and dismisses the loader. In the quote callback, v_total.setEnabled(true) already runs for every code, and that stays as it is. Separately, each callback calls getString, touches views or casts activity, so a reply after the fragment is detached can crash. I could cancel every call in onDestroyView, but that means tracking many call objects. An early return when isAdded() is false, at the top of each callback, is smaller and covers failures as well as responses.

Some edge cases need care. setDecimalIntialize may rewrite the text and fire the watcher again. The condition must then compare against the volume, so it does not clear a quote that is still valid. The 401 branches keep their current behaviour. The buy fragment and CryptoBuyFragment get the same guards, so the stock tabs behave the same way.

Tests should cover several cases. A 500 on getStockPair must close the loader on both tabs and show the toast. Leaving the stock screen while the pair request hangs, then stopping the server, must not crash. Choosing another pair after quoting must empty the total and fee, so the fee spinner refills nothing. On sell, a quoted MON order should send the total times the fetched rate. Editing the amount after quoting should clear the total. The sell-tab helper should wait for the pair to be chosen too, since the balance label shows "0" until it is.